When a salesperson types a verbal quote by hand into a price box on the add-verbal-quote screen and submits it, the typed amount is not what gets saved. Only amounts set with the step buttons reach the server. Whatever the salesperson types should be the amount recorded for the customer's quotation.

Right now submitData in AddVerbalQuoteActivity builds the saveQuotation parameters from the money1, money2 and money3 fields. It sends roughcastHouse, cleaning and bagCheck as Double strings like "1300.0". Those fields probably change only through the step buttons, so a number typed straight into priceTv1, priceTv2 or priceTv3 never reaches them. The doc comment even says typed amounts are not submitted. The simplest fix is to send the trimmed text of each price box. After a button press the box already holds the stepped value, and after typing it holds what the user sees, so both paths are covered. Parsing the text back into the money fields would add a second copy of the value that can drift out of sync. I'll update the comment to match. The server then gets "1600" as typed rather than "1600.0". Empty or non-numeric text still needs a look.

The test opens a customer's detail screen with no quote yet, which shows 未报价. It goes to the verbal quote screen and waits for selectQuotation. It types 1600 into price_tv1, submits, waits for the activity to finish, and checks that the stored quotation's roughcastHouse is exactly "1600".